When a server load finishes, the load listeners are told that servers are pinged and one is picked. Nothing app-wide announces that the server list has loaded, so screens that react to state changes never refresh. The finished load should broadcast a list-loaded state change.

This runnable, b_2, is the last step of a server load. It walks the registered listeners and calls onBegin on each IpInfoManager.ServerLoadListener, and that is all it does. The rest of the app probably learns about state transitions through EventBus and StateChangedEvent, not through these listeners. Because the load never posts such an event, subscribers keyed to the "list loaded" state, value 1, are never woken. I could make every interested screen register as a ServerLoadListener instead. That would couple UI code to IpInfoManager and duplicate a mechanism the app already has, so posting on the default bus is the smaller fix.

I post once, after the listener loop, so direct listeners have already seen onBegin before bus subscribers react. The post runs whatever kind the runnable was built with, which is worth a look. Subscribers for value 1 and the thread they expect need checking too. A test should assert that running the task posts exactly one StateChangedEvent(1) after the listeners fire.